The favourites sort section is built with the wrong inputs. The sort effect gets the component's sort provider instead of its component id, and the chosen sort is held in a custom mutable value. Other favourites components, such as the sales state and the grid, read the sort as a coroutine state flow. The sort section should be keyed by the component id and should share the selected sort as a state flow. Then changing the sort reaches every favourites section that reads it.

Today, case 1 of MultiCaseLambda's invoke casts its third captured value to MutableValue. It then builds ComponentSortEffect from entry.sortProvider, the subtype, that value and the scope. ComponentSortEffect declares componentId as Long? and uses it to load the sorting component. So passing sortProvider there is probably a mismatch with what the effect expects. The effect's sort state is moving to MutableStateFlow<Sort>, so the cast and the helper's parameter type have to follow.

I make the case cast third to MutableStateFlow<Sort> and pass entry.componentId. FavoriteSalesState and the grid section take a StateFlow<Sort>, so the same flow instance can be written by the sort sheet and read by the product sections. Wrapping a MutableStateFlow in some adapter that imitates MutableValue is an option I reject. It would keep two notions of observable state in the favourites code for no gain. I need the kotlinx.coroutines.flow.MutableStateFlow import. The cast is unchecked because of erasure, so a wrong element type would surface later rather than at the cast. Whoever captures the value for switch 1 probably has to supply a MutableStateFlow<Sort> now, and I still need to check those call sites.

Changing the ComponentSortEffect constructor also changes its output action type to Action, so the screen that collects its events needs a look. A test should build case 1 with a component entry and a MutableStateFlow<Sort>. It should pin that the effect loads sorting for the entry's componentId, and that its initial uiData sort equals the flow's current value.